Scrollable lists misbehave once they fill up or hold long text. When the list is at its item limit, each new entry leaves the old entry's wrapped-line data behind, so the shared line buffer keeps filling. Wrapping long text can run past the end of that buffer. Single-line entries also draw from the wrong place in the entry, so they show the header characters instead of their text. Lists should keep working no matter how many entries pass through them or how long those entries are.

When itemCount equals maxItems, the add path reuses the last slot, index = itemCount - 1, but charPos is left where it was. Each overwrite therefore appends new line records after the stale ones. Since the replaced item's lines are the last in charBuf, I can rewind charPos to that item's stored line start, items[index][3], before reusing the slot. Nothing else in the buffer then needs moving. Separately, charBuf is never grown before wrapping. A line record takes two chars, and wrapping yields at most one line per character, plus one line for empty text. So before wrapping I need room for (textLength + 1) * 2 chars past charPos. If that does not fit, I reallocate the buffer at double that size and copy charPos chars into it.

The single-line branch, wrap mode '\u0001', stores a line start of 0. The text in an entry begins at offset 6, the same offset passed to BitmapFont.wrapLines, so the start must be 6. A test should add more than maxItems entries and check that charPos stays bounded. It should wrap a long text into a small initial buffer, and render an empty string and a single-line item, checking the line offsets.